In the media plugin, two failure paths leave things hanging. A saveImage call that hits the branch not requesting storage permission never sends a result, so the web caller waits forever. When no activity can handle the get-image intent, the temporary file URI prepared for it stays set. Both paths should finish cleanly.

In the saveImage handling, one branch holds the URL in mPendingSaveImageUrl and requests WRITE_EXTERNAL_STORAGE with callbackId, so the permission callback answers later. That inner condition has no matching else, so that case does nothing. The outer else still returns false, but this inner case returns no result at all, and the JavaScript callback is never resolved. I'm adding an else that calls sendErrorResult(callbackId, "save image failed"), matching the error style the plugin probably uses elsewhere. The exact condition guarding that branch still needs a look so I'm sure which cases reach it.

In the get-image path, startActivityForResult can throw ActivityNotFoundException. The catch sets isFailed = true, but the temp file URI made for the camera or picker output is left behind. A later request could then pick up the wrong URI. I'm calling clearTempFileUri() inside the catch so the cleanup sits next to the failure, rather than relying on code further down. I still need to check that nothing after the catch reads that URI once isFailed is set. Tests should cover two things: a saveImage on the non-permission branch returns the error, and a missing activity leaves no temp URI behind.